The purchase sync has no way to read everything in the purchase store and no way to swap the stored purchases for a fresh set in one step. Replacing them should be all-or-nothing, so the table is never left empty or half-written.

Today PurchaseStore hands out cachedPurchases through getPurchases, and it holds a prepared deleteStatement plus a PurchaseTypeConverter in its encoding field. The sync needs a plain read of all stored purchases, so I give it a thin accessor over getPurchases rather than a second query path. For writing, I want the delete and the inserts of purchase_table to happen inside one RoomDatabase transaction. If they ran as separate calls, a failure partway through would leave the table cleared or partly filled, and a reader could see that gap.

Inside the transaction I reuse the shared delete statement, acquiring it and releasing it in a finally block. I compile the INSERT for the data column in place and close it afterwards. Each Purchase is bound as the converter's JSON string. An empty argument list simply empties the table. assertNotMainThread keeps callers off the UI thread. The PurchaseSync caller probably needs wiring to these entry points, which still needs a look. A test should check two things. After a replace, the read returns exactly the given purchases. An exception thrown during an insert rolls back to the old rows.